Several local variables, fields and parameters in the season screen activity have names that say nothing or that mislead: leading underscores, numeric suffixes, vague abbreviations, and one loop variable that reuses the name of an adapter field it sits beside. That makes the page-change listener, the period history menu, the team filter dialog, the data sync and the fragments' view reuse harder to read and easy to misread. Please give these names that describe what they hold, without changing any behaviour of the screen, its requests or its dialogs.

The activity works, but many of its names make a reader stop and think. The page-change listener keeps the last selected fragment id in a field called `_old`. The history menu reads the period list into `ar` and each entry into `obj`. The filter dialog uses `f1` for the teams fragment and `v1` for the inflated dialog layout. `updateSeasonData` puts the stored filter string in `_f`, `updateSeasonDataWithFilters` uses `f1` and `f2`, the chat setup has `datos2`, `setSeason` takes `season1`, the two fragments' `onCreateView` use `parent2`, and the child-click handler uses `adapter1`. None of the suffixes mean anything. There are not two candidates being told apart, so the digit is only noise.

The worst case is in `FilterTeamsAdapter.setSeason`. Inside the group loop a local `String[] items` holds the split parts of one team entry, while the adapter also has an `items` field that the same method assigns just before and just after the loop. The code is correct, because the local is scoped to the loop body and the later `items = teamsInGroup.toArray(...)` goes to the field. But a reader can easily think the field is being overwritten per team. I will rename the local to `item`, which fits a single split entry, so the field stands alone.

For the rest I will choose names that say what the value is: `old` for the listener field, `periods` and `period` for the history data, `fTeams` and `fMatches` for the two fragments, `dialogView` for the filter layout, `filter` for the preference string, `messages` for the chat array, `newSeason` for the setSeason argument (it is compared against the current `season` field, so "new" fits), `parent` for the detached view's parent, and `teamsAdapter` for the list's adapter. I am renaming in place rather than pulling the dialog or listener code into helpers. That would be a bigger change than readability needs and would make it harder to confirm that behaviour is unchanged.

Each new name must not collide with anything already in scope. `periods` is captured by the anonymous click listener, so it must stay `final`, and its use inside `getJSONObject(item)` has to follow the rename. In the filter case a local `adapter` already exists, so `fTeams` is the safer name there. `parent` in `onCreateView` sits next to the `container` parameter, which does not clash. I still need to check that the activity has no field named `filter` or `messages`, and that the listener's enclosing scope has nothing called `old` that the anonymous class would now shadow. In the child-click handler, the parameter `view` already shadows the fragment's field. I will leave that alone, because renaming `adapter1` does not touch it.

Every use has to move with its declaration. That means all the `dialogView.findViewById` calls for the spinner, list, buttons and container, the assignment in `onPageSelected` and the check in `onPageScrollStateChanged`, the query string and icon choice in `updateSeasonData`, and the `sFilter` construction and `item[1]` and `item[3]` lookups in `setSeason`. A missed use would either fail to compile or, worse, silently bind to a field with the same old name. With `items` in particular, I have to make sure both the `indexOf(sFilter)` check and the selection count use the loop local and not the field.

Since nothing should change, the tests should pin down current behaviour. The sync request should still carry the stored filter after `sfs=` and append the hash only when one is stored. The filter icon should follow whether that string is empty. Choosing a period should relaunch with that period's `data` and the relaunch flag. Selecting a group in the filter dialog should list only teams whose group string contains the `@`-wrapped id and count selected ones the same way. Refreshes should still fire only when the pager is idle on the last selected page.